The audio list screen still uses names carried over from video code. The loader that fills in name, image, size, duration and type for each audio file is called as if it handled videos, and its progress bar parameter has a cryptic short name. Its companion handler, and comments that refer to it, also say "Video". This misleads anyone reading or maintaining the audio flow. Names and comments should describe audio, and behaviour should stay exactly the same.

In ListAudioActivity, getVideoDetails takes a Context and a ProgressBar called pr. It runs executeAsync on the lifecycle scope. It shows the bar first, then loops over listAudio to fill in each item's details. At the end it hides the bar and calls initAdapter. Nothing in it is about video, and the caller in onCreate-style setup passes the progress_bar view. I'm renaming the function to getAudioDetails and the parameter to progressBar. I'm leaving the signature and the three-block structure alone, because the goal is clarity, not new behaviour. The comment in the click handler also mentions getVideoDetails, and the text of that rule still holds: only entries added later can have an empty image. So it needs the new name, or it will point at something that no longer exists.

The same mismatch appears in other files. VideoDetailsLoadedHandler becomes AudioDetailsLoadedHandler, and the comment in ShowProgressTask that names it changes with it. While I'm in that handler, I'll drop the duplicate findViewById for recycler_view and set the adapter on the view already looked up. Every reference to the old handler name has to change. That still needs a project-wide search, since a stale reference would break the build. No logic changes, so there is little for a test to cover beyond checking two things. The progress bar should still end up GONE after loading, and the recycler view should get audioAdapter with a vertical, non-reversed layout.